The boolean that StateActionHandler.showState passes through to ActivityScreen.showFragment is named and commented as if it controlled a back animation. Maintainers reading it get the wrong idea. The name and comments should describe what the flag actually governs, so the intent is clear.

Right now showState takes a boolean called backAnimation and forwards it unchanged to activity.showFragment. The comment in the ACTION_STATE_DOCUMENT_SELECTED case says the back animation follows edit mode, while the list cases always animate backwards. As I understand showFragment, the flag decides whether existing fragments are popped off the back stack before the new one is shown. It probably used to drive the animation, or the name was simply chosen badly. Either way, the parameter name and the comment no longer match what the flag does, and that invites misuse.

My fix is a pure rename to popExistingFragments plus a rewritten comment: clearing the back stack follows edit mode, while the list cases always clear it. I'm not splitting the flag or changing behaviour. Every call site passes the same values, and the null checks plus the viewState assignment stay as they are. Before renaming I should confirm in showFragment that the flag really pops the back stack. Because nothing behavioural changes, no new test is needed beyond the existing ones still passing.